When no connection is free, getConnection retries up to maxAttemption times and sleeps about a second between tries, but it keeps the pool lock the whole time. Another thread cannot return a connection meanwhile, so a waiting caller gets null even when one is about to come back.

Today the retry loop runs while the pool lock is held. Between tries it calls a bare wait(1000), which is not on the pool object's monitor. As the comment puts it, these are 1-second sleeps "all under the pool lock". A freeConnection from another thread, which probably needs the same lock (worth a check), is shut out until every try has failed. With the attempts used up, the caller gets null and logs " 无法取得连接！".

The fix is to wait on the pool's own monitor with pool.wait(1000L). That wait gives up the lock, so a free can land during the pause. The loop still counts tries, so an early or spurious wakeup costs one try at most. I still need to check whether freeConnection calls notify. If it doesn't, the timed wait still picks up the freed connection at the next try. An InterruptedException is caught, and the loop moves on to the next try. A maxAttemption of 0 or less still returns null at once.

I'll update the comment to match. The test should free a connection from a second thread about 300 ms after the wait starts, then assert that getConnection returns that same connection.